Calendar events and reminders can end up in an unrelated calendar on the device, such as a Google or Exchange calendar. The lookup takes the first calendar row of any account, not the calendar the app creates. Events should go only into the app's own calendar account, so users' other calendars are not polluted.

Right now `queryCalendarId` in `CalendarEventWriter` queries `calendarsUri` with no selection and returns the `_ID` of the first row. On any device that already has a calendar, that row is probably someone else's calendar, so `ensureCalendarId` never reaches its create-and-requery path. Events are then written into a foreign calendar. The fix I prefer is to filter the query by `ACCOUNT_NAME` and `ACCOUNT_TYPE`, bound to `accountDomain` and `accountType`. That way both the first lookup and the requery after creation only match our own account. Returning the id from the insert directly would fix only the creation path. It would still leave the first lookup picking up foreign rows.

The javadoc comments on both methods need to describe the new behaviour. `checkCalendarAccount` in `CalendarReminderUtils` has the same unfiltered query, so it gets the same filter, using `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`. A test should seed a foreign calendar and then check two things. With no own calendar present, the app's account is created. Once it exists, its id is returned rather than the foreign one.